The ordering fragment's goods and coupon code is hard to follow because its names are misleading. The `showGoods` callback's second and third parameters are called `data` and `code`, which say nothing about what they hold: a receive-coupon bean and the full-reduction description text. Inside the coupon-display block, a list is named as if it were one "X" bean, and a local is named `activityName1`, which sits too close to the outer `activityName`. Please rename these so each name states its role. Behaviour must stay exactly the same, since this is purely a readability cleanup.

`showGoods` implements a method from `DianCanGoodsContract.View`. It receives a list of `HotelGoodsBean.DataBeanX`, a `HotelGoodsBean.YhBean.DataBean` and a String. Those last two are named `data` and `code`. From how the presenter probably fills them, they are the coupon the user can receive and the full-reduction text. I'm renaming them `receiveCoupon` and `fullReduceText`.

Java doesn't tie implementation parameter names to the interface, so the contract and the presenter don't have to change. The interface's own parameter names still need a look, though, so the two stay consistent. I also need to check whether `data` or `code` is read anywhere later in the method body. If it is, those uses must be renamed too, or the code won't compile.

In the `daiJinJuanBean` block, `getData()` returns a `List<ZhangBinDaiJinJuanBean.DataBean>`, but the variable holding it is called `dataBeanX`. That suggests the `HotelGoodsBean.DataBeanX` type used earlier in the same method, which is confusing. I'll call it `dataBeans`, which pairs naturally with the per-item `dataBean` in the loop.

Inside the "进店领券活动" branch, the activity bean's name is read into `activityName1` and shown in `textViewHuoDongTitle`. Naming it `huoDongTitle` ties it to the view it feeds and removes the near-collision with `activityName`. I'm choosing plain local renames rather than extracting helper methods, because the goal is zero behavioural change and a small, reviewable edit.

Nothing else moves. The visibility toggling of `linearLayoutYouHuiJuanBg`, the text built as "消费满…减…", the `youHuiJuanId` assignment and the `try` structure all stay as they are. There is no logic to test as such. A successful compile confirms that every reference was renamed. A quick run of the screen with a shop that has a 进店领券 activity, and one that doesn't, confirms the coupon banner still shows and hides as before.